The adapter that lists sections or students stores its row titles and image URLs in fields named `ti` and `im`, and its constructor takes parameters named `tt` and `ii`. These cryptic names make it hard to tell which list drives the row count and which holds image URLs. Anyone reading or changing the class has to work that out from the doc comment. Give these fields and parameters descriptive names with no change in behaviour.

Right now `SectionsOrStudentsAdapter` keeps two lists. `ti` supplies the text for each row and its size is what `getCount` returns. `im` is either empty, which hides `u_imag` on every row, or holds one URL per title that is handed to `new ImageLoad(...)` in `getView`. The constructor copies `tt` and `ii` into them. The doc comment already explains this contract, but only because the names give no hint. I'll rename the fields to `titles` and `imageUrls` and the parameters to `titleList` and `imageUrlList`, so that neither the fields nor the constructor arguments need explaining. Then I'll update the doc comment to match. The `getCount` call and the three uses in `getView` have to follow the new names.

This is a pure rename. The empty check still applies to the whole list, the `ImageLoad` call order stays the same, and `flag` and the other fields are left alone. I'm deliberately not fixing the odd things the comments point out, such as the static `loadImageByUrlFull` call or `declare` re-pointing the fields on each row. Those would change behaviour and deserve their own change. The fields are package-private, so other classes in the same package could reference `ti` or `im` directly. I still need to search the project for such uses before renaming. A test should confirm that `getCount` still equals the title count and that an empty URL list still hides the image on every row.